The presenter-view callbacks are named differently from screen to screen. Success is usually onDataLoaded, but failure shows up as onLoadFailed, onFailed, onDataFailed, showError or onError, depending on who wrote the screen. The PresenterView import also points at different packages in different files. The weak-reference handler base class and its accessor are named inconsistently with the rest of the utilities as well. I want one consistent naming across every view implementation, including RaceOutsChildFragment. Then anyone can implement or search for the success and failure callbacks without guessing, and the shared contract can be changed in one place.

RaceOutsChildFragment currently overrides onDataLoaded(String, Object) and onLoadFailed(XBaseFailedBean). The success callback handles only the "getSeriesGameResult" tag and replaces dataBean with fresh stat lists. The failure callback is empty on purpose, because the root stays invisible from initView. The fragment's private RaceOutsHandler extends WeakRefHandler and gets the fragment back through getRef(). It bails out when the result is null or the fragment has no activity. None of that behaviour needs to change. The problem is that the names no longer match the unified contract: the view interface now uses onRequestSuccess and onRequestFailed, and the handler utility is WeakHandler with getReference().

The fix is a straight rename in this file. Swap the import to tv.pridanex.app.utils.WeakHandler. Rename both overrides. Make RaceOutsHandler extend WeakHandler and call getReference(). I'm keeping the handler's null and detached-activity guard exactly as it is.

I considered keeping the old names as deprecated aliases in the interface, which would make the migration gradual. But with five or more failure-callback spellings already in play, aliases would keep the mess alive. A single hard rename lets the compiler find every implementor.

Other views need the same rename: SparringUserActivity, RacePredictionChildFragment, MyIncomeFragment, BetDialog, LiveTaskFragment and the rest. Some of those files also need their PresenterView import switched to the contract package. Any presenter that invokes the callbacks has to call the new names, and that still needs a look across the project.

@Override on every method makes a missed rename a compile error, so the build is the main test. A light check that a failure on this fragment still shows nothing is a worthwhile extra. Another check is that a message arriving after detach is still ignored by the handler.